The shared-preferences key "account" is written as a raw string literal in more than one place in UserAccountService. If it is mistyped or renamed in one spot, reads silently come back empty. All uses of the key should come from one named definition, so they cannot drift apart.

Today both updateAccount and getAccountFromSharedPrefs call sharedPreferences.getString("account", null) and pass the result to Gson, which returns null for a missing string. The key is a bare literal repeated in each method. If someone edits one copy and not the other, the account silently reads as null instead of failing loudly. The same cleanup is happening elsewhere in the project: the notification channel "254" and the ping values 0 and 1000 are being replaced by named constants. So I want a single PREF_ACCOUNT constant that both methods read.

The constant must hold exactly "account", or accounts that are already saved stop loading. I also need to check whether any code that writes the account still uses the literal and switch it to the constant. A test should save JSON under "account" and confirm that both methods return the same Account, and that a missing key still gives null.